The shared fragment base that tracks night mode and guards back presses is written against cryptic short names for its parent class hooks, library types and helpers. It reads as if those were real classes, but nobody can tell what they refer to, and the configuration-change handler sets a bare field instead of going through the parent's handler. I want this class, and its sibling activity and dialog bases, expressed in terms of the real AndroidX lifecycle, fragment, appcompat and Kotlin standard types and callbacks. Behaviour must stay the same: the night mode is recorded and posted only when it changes.

Today the class overrides a method called b0 with a view and bundle. It reads night bits from x().getConfiguration().uiMode masked with 48, and pushes the value into a t_2 holder through d() and k() only when the value differs. onConfigurationChanged null-checks with kg.j_2.f, assigns this.R = true, and repeats the same masked compare-and-set. getHostActivity calls n() and casts to androidx.appcompat.app.j_2. The edge-to-edge flag is a lazy built through aa.e_2.Q around a jg.a_2 whose c() combines AppSettings.isEdgeToEdgeEnabled() with !isDarkMode(). None of these names says what it is. The signatures and comments make the intent clear, though: a view-created callback, a resources accessor, an activity accessor, a live-data holder, a lazy and a null-parameter check.

The cause of the trouble is that the code depends on these unclear identifiers and not on the real framework API. Setting R directly in onConfigurationChanged probably imitates what the parent's implementation does internally, but it skips whatever else the parent does and relies on a field name that means nothing here. I will call super.onConfigurationChanged(newConfig) instead. I'll rename b0 to onViewCreated and use getResources() and getActivity(). The holder becomes MutableLiveData with getValue() and setValue(), the lazy becomes LazyKt.lazy over a Function0 with invoke(), and the check becomes Intrinsics.checkNotNullParameter. I'm not wrapping these in local helpers. The code already imports AndroidX types, so using them directly is the smallest honest fix.

The semantics I must keep are these. nightModeLiveData still aliases the same object as nightModeData. The initial nightMode stays 16. The write happens only when the current value is null or differs, so observers are not re-notified for an unchanged mode. setValue requires the main thread, and both callbacks run there. The lazy captures isDarkMode() once on first access, exactly as before. getHostActivity must still return null both when the fragment is detached and when the host is a FragmentActivity that is not an AppCompatActivity.

The same translation has to happen in BaseDialogFragment, which should extend BottomSheetDialogFragment. It also has to happen in BaseActivity, which should extend AppCompatActivity, and where the version-switched insets controller collapses into WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(!isDarkMode()). HotLocationsFragment needs the same for its view-binding delegate and view-model lazies. Other subclasses that override b0 or call n() or x() still need a look, because after the rename they would no longer line up with the base methods.

A test should pin several things down. After onViewCreated, nightModeData holds uiMode & 48. A configuration change with the same night bits must not trigger a second observer emission, while a change from 16 to 32 must trigger one. nightModeLiveData must be the same instance as nightModeData. getHostActivity must return the activity under an AppCompatActivity host and null otherwise. The edge-to-edge lazy must be false in dark mode even when the setting is on.